The alert dialog class refers to its own nested types with the outer class name repeated, as in DialogAlert.Builder, DialogAlert.ConfirmCallback and DialogAlert.CancelCallback. It does this in field declarations, constructors, the builder-reading helper and the builder's setter signatures. This works, but it is noisy and inconsistent with the rest of the class, and IDEs flag it as an unnecessary qualifier. The qualifiers should be dropped inside the class, with no change in behaviour or public API, so the code reads more cleanly.

Right now DialogAlert names its own nested types in full in many places where it uses them. The confirmCallback and cancelCallback fields, in both the dialog and its Builder, are typed as DialogAlert.ConfirmCallback and DialogAlert.CancelCallback. The two private constructors take a DialogAlert.Builder, and so does readValueFromBuilder. The Builder setters setConfirmCallback and setCancelCallback also spell out the outer name. Inside the class and its nested Builder, the simple names already resolve to the same member types, so the prefix adds nothing. Meanwhile the setters already return a bare Builder, so the file mixes both styles.

I'll remove the qualifier in every one of those places. Resolution to the same type is the key point. Since Builder is nested in DialogAlert, ConfirmCallback and CancelCallback resolve from inside it through the enclosing scope. The one thing I should check is that the file has no import pulling in a different top-level ConfirmCallback, CancelCallback or Builder, because that could shadow the member types. Member types take precedence in scope anyway, but a quick look at the imports is worth it. Erasure and signatures stay identical, so callers outside the class, which still write DialogAlert.Builder or DialogAlert.ConfirmCallback, are unaffected.

There is no behavioural change to test. A successful compile is the real check, and existing usages of the builder should keep working unchanged. I'll leave everything else in the class untouched.